The shared acting-action contract that the UI tools build on is untyped. It takes a bare Settleable, answers with Any, and is a listener rather than a tool definition. The drag, select-item and fill-form tools already declare it with their own argument and result types, but each uses its own hook names, so they do not line up with it. The contract should be typed by the tool's arguments and result, so every acting tool plugs in the same way and returns its own result type. Its budget check should also describe what it really measures: diagram scrolls and cursor glides.

Today ActingAction extends Listener<Settleable> and works only in Settleable and Any. The tool hooks are act(settleable, session), collectChanges(settleable, changed) and settle(value, outcome), and all of them answer with Any. The overridden act(settleable, observer) builds a session from sessionFactory. If the observer is inactive, it runs straight through performSettled. Otherwise it reads executor.currentCall, records a pace if there is a call, starts a run with the settled flag and isGated, holds the session and awaits the outcome. Nothing here ties a tool's result type to its arguments. The concrete tools also no longer fit it. UiDragTool, UiSelectItemTool and FillFormTool declare ActingAction<Args, Result>, but each names its hooks differently: run/interrupted/withSettle, blockedResult/settledResult, selectItem/withWindowsChanged/withExtras. Some also use stray property names such as name2 or mouse.

My plan is to make the interface generic over A : Settleable and R : Any and have it extend ProcessingToolDefinition<A, R>. Each call then runs through processWith(arguments, observer) and returns R. The three tool hooks become overloads of one name, perform. The first runs the action against the CallWindowWatch. The second builds the answer from WindowsChanged when the windows change before the action completes. The third folds a SettleOutcome into a finished result. Overloading works because the parameter types differ, so each tool implements three perform methods and no longer needs its own vocabulary. I could keep distinct names, but the tools already disagree on them, and a single name makes the set of hooks obvious. The tools then override sessionFactory as () -> CallWindowWatch, along with paceSource and executor, and drop their per-tool property names.

The budget check needs clearer meaning. The old hook isBlockedBy counted FocusSettle.setupMillis, and the glide value came from GestureDurations.minGestureDurationMs. What is really being budgeted is a possible diagram scroll and the cursor glides made on camera. So the predicate becomes hasTarget(arguments), which UiDragTool answers by checking whether either end has an id. The scroll time comes from GestureTiming.scrollMs(pace) when that predicate holds, and is 0L otherwise. The glide figure comes from GestureTiming.maxGlideMs(pace). settleDelay is documented as the glide count, and isGated as whether the settle includes the opened window's tree. The current call is read through executor.activeCall().

Two places still handle untyped values coming back from the executor. The startRun callback receives the value as Any, and acting.answer() returns Any. I cast both to R with a suppressed unchecked-cast warning. The value is always one this action produced through its own perform, so the cast holds in practice. Making ActingCall generic would be cleaner, but it would spread much further.

Edge cases stay as they are now. With an inactive observer, the action runs through performSettled with no settle and no pace is recorded. With no active call, no budget check happens. With no current pace, recordPace returns early. When a failure is absorbed by a settling call, the answer that started the settle is still returned. Arguments expose their settled flag through Settleable. For UiClickArguments that flag now comes from returnOpenedWindowTree through an isSettled override. The shape of Settleable, and how the interface reads isSettled from it, still need a look to be sure they agree.

Tests should pin down that each tool returns its typed result through processWith. They should also check that the budget check gets the scroll time only when hasTarget is true and 0 otherwise, and that the glide figure is passed along with settleDelay. Other cases to cover: the inactive-observer path bypasses startRun, the windows-changed overload produces the interrupted answer, and an absorbed failure returns the original answer with the right type.